The ticket quiz activity hard-codes every language-dependent decision inline: where the question and picture come from, how an answer is judged, which correct-answer text and explanation are shown, which preferences key stores the ticket score, and which image the zoom dialog opens. The Uzbek and English ticket screens need the same flow with their own question banks and scoring. Today the only way to support them is to copy the whole activity or thread more language branches through it. I want those screens to reuse this activity's flow while supplying their own data. Existing Russian, Kazakh and other behaviour must not change.

Right now biled_1 makes each language decision in place. When a question loads, the two load paths branch on LoadNewQuesionCode and then on savedText_lang_exam to choose between QuestionAnswer, QuestionAnswer_KZ and QuestionAnswer_new_RUS. Scoring checks savedText_lang_exam.equals("ru"). If it is ru, the selected text is compared with currectAnsewers from the old or the new table. Otherwise SelectedAnsCode is compared with QuestionAnswer_KZ.qestion_correct_code. The reveal step repeats the same ru test, fetches the correct text again, and fills payasnenia1 from QuestionAnswer.poyasnenia. The score is read, reset and incremented under the literal "istoria_rus_biled_"+N. The zoom dialog picks its image with its own nested ru and LoadNewQuesionCode check.

The Uzbek and English screens, probably uz_biled_1 and en_biled_1, need different answers at exactly these points and nowhere else. Adding "uz" and "en" branches to every chain would spread the same test through several hundred lines and keep the copies in step by hand. Instead I want a few overridable methods on biled_1 that subclasses can replace. The base versions should reproduce today's logic exactly, so biled_1 keeps behaving as it does now.

There are six seams. The first runs at the top of both question-load paths and returns false by default, so the existing LoadNewQuesionCode chain still runs. A subclass can fill the slot itself and return true. The second decides whether answers are judged by text, and defaults to the ru test. The third returns the correct option text, choosing QuestionAnswer or QuestionAnswer_new_RUS by LoadNewQuesionCode. The fourth judges the selected answer against that text. The fifth shows the explanation for the old set. The sixth builds the score key and keeps the exact string "istoria_rus_biled_"+N, because start_exam and en_start_exam read that key. The zoom picture also moves into its own method, with the same body as before.

Equivalence is the main thing to check. Inside the LoadNewQuesionCode != 0 branch, the third method returns the QuestionAnswer_new_RUS entry, which is the same table that branch used before. In the == 0 branch it returns the QuestionAnswer entry, so scoring is unchanged in both. The new-set reveal still hides payasnenia1 rather than calling the explanation method, so that stays as it is. The non-text branches, which use SelectedAnsCode and QuestionAnswer_KZ, are not touched. The reset in the setup code still writes score_bilet*0, and getScore still adds 1, both now through the key method. Both load paths need the hook, the one near the next-question handling and the later one, or a subclass would see table data in one of them.

The verdict sound and the You-card colour in the reveal keep a direct comparison of selectedAnswer with the correct text. They do not call the judging method. A subclass that overrides only the judging method could therefore score an answer differently from how its sound and colour report it. Whoever writes the subclasses needs to know this. I should also look at the subclasses to confirm they override the text method consistently. Since these hooks are called from instance code after setup, calling overridable methods here raises no construction-order issue.

Tests should pin down the unchanged biled_1 behaviour. For ru in both sets, a matching text scores and calls getScore, and a non-matching one calls getUnCorrect. For kk, scoring is still by code. The score preferences file and key stay "istoria_rus_biled_N" for the computed ticket number, and they reset to 0 at start. The zoom dialog shows the same image as the main view for ru new, ru old and other languages. The old-set ru reveal still shows the explanation, and the new-set reveal still hides it.